ServiceInjector, the lazy provider that supplies CacheStore to the main screen, still relies on cryptic single-letter helpers and types for its container lookup and qualifier/parameter arguments, plus an outdated CacheStore import. It should use the Koin API directly and the current CacheStore location. That keeps it readable and building alongside the other injectors.

Today ServiceInjector takes a ComponentCallbacks, a nullable qualifier typed as q.d.b.k.a and a nullable parameters lambda returning q.d.b.j.a. On every invoke it calls j_2.a(callbacks).b.a<CacheStore>(...), passing CacheStore::class, the qualifier and the parameters. What those helpers mean is unclear from the names, and the CacheStore import points at app.core.feature.data.cache, which no longer matches where CacheStore lives. FileUploadPresenter now imports it from app.cache. The sibling injectors (SessionInjector, ContractInjector, SettingsInjector, PreferencesInjector, ConfigInjector) are moving to callbacks.getKoin().get(...) with Qualifier and ParametersDefinition, so I'm doing the same here for consistency.

Behaviour should stay the same. It still resolves on every call rather than caching, and it still forwards the same class, qualifier and parameters. I'm keeping the class public and not copying PreferencesInjector's internal modifier. Whoever constructs ServiceInjector now has to pass a Koin Qualifier and ParametersDefinition, so its callers probably need a look. A test should check that invoke returns the CacheStore bound in a Koin module and honours a given qualifier.